The Yinhu callback tasks write `this.listener.proxy`, `this.token.valid` and `this.type`. This is redundant qualification that makes them harder to read than the rest of the code. I want them cleaned up to use plain field access, with no change to the login, switch-account or result behaviour.

Today `YinhuAuthResultTask.run` reads the proxy through `this.listener.proxy`. It branches on `this.token.valid` and builds the sign JSON from `this.token.userId` and `this.token.token` with `BeldelinUtil.listToJson`. On success it passes that sign to `Beldelin.thirdPartyLogin` with the "yinhu" channel. Otherwise it reports -101 "登录失败" to `proxy.loginListener`. Nothing in `run` shadows these fields, so the `this.` prefix only adds noise.

I'm dropping the qualifier here. I'm doing the same in `YinhuSwitchAccountTask` and `YinhuResultTask`, where I also remove the empty `default: break;` from the switch, because it does nothing. I'm not restructuring the tasks or inlining them into the listener. A purely textual cleanup keeps the risk near zero. The string fragments and error code must stay byte-for-byte identical. A test should still show that a valid token produces the sign {"userId":"…","token":"…"} and that an invalid one yields -101 with "登录失败".